HotSpotFragment has fallen out of step with the rest of the story player code. The story model type it still refers to, ChatRoomConfig, is now named Story everywhere else, including in the ShotPlayFragment callbacks it implements and in StoryFileUtils. It pauses players through a synthetic default-argument helper that the rest of the code no longer uses. It also creates its view binding with a non-standard inflate call. The fragment needs to compile and behave the same against the current player and story APIs. This matters so the hot-spot screen keeps building alongside the shared player code.

HotSpotFragment imports ChatRoomConfig and uses it in three places: the parameter type of onShotUpdated, the parameter type of updateStoryPosition, and the cast inside updateStoryPosition's loop. That loop walks an iterator, compares each element's getId() with story.getId(), and sets index to -1 when nothing matches. The fragment also pauses a PlayerFragment in four spots: the previous page and the next page in the paging handling, the current fragment in a later method, and the non-current hot spot in updateStoryPosition. Each of those goes through PlayerFragment.pausePlayback$default(playerFragment, true, false, 2, null). The mask 2 means the second argument is meant to fall back to its default, even though false is passed explicitly.

The story model is now called Story. ShotPlayActivity, ExploreProfileFragment, StoryShowAction and StoryFileUtils already use Story. Because onShotUpdated and updateStoryPosition are overrides of the ShotPlayFragment callback interface, their signatures have to match whatever that interface declares now. The fix is a type rename and nothing more: the import, the two parameter types and the cast all become Story. The loop's logic stays as it is, and getId() is still the key being compared.

For pausing, the other callers now call pauseCurrentShot directly. StoryWallInlinePlayerFragment passes (true, true) and ShotPlayActivity.onTouchDown passes (false, false). I'll use playerFragment.pauseCurrentShot(true, false) at all four sites. The $default helper meant the second argument came from the default value, so I need to confirm in PlayerFragment that the old default for that parameter was false. If it was, passing false explicitly keeps the behaviour identical. If it was true, then passing false would quietly change how the hot-spot pages pause, and I'd have to pass the old default instead. An explicit call is better than keeping a synthetic $default shim, because it no longer depends on the mask encoding and it matches how the rest of the player code is written.

The binding line calls FragmentHotSpotBinding.inflateAndAttach(inflater, container, false). The generated view-binding API is inflate(inflater, container, attachToParent), so I'll call that and keep false. The fragment must not attach its own root, because the framework attaches the view returned from onCreateView. The null check on the binding and the return of getRoot() stay as they are.

There are a few edge cases. A null story in updateStoryPosition is handled by code outside these hunks, and that handling is unchanged. Each pause call site keeps its existing null checks on previousPage, nextPage, currentFragment and playerFragment. The iterator cast to Story only holds if the adapter's list really contains Story objects now, which it should if the shared list type was renamed too; I'll check that. Any other file in the hot-spot package that still refers to ChatRoomConfig or pausePlayback$default also needs the same update.

Tests should cover three things. Swiping between hot spots pauses the neighbouring pages' players with the same flags as before. updateStoryPosition returns the correct index for a story that is present and -1 for one that is missing. A non-current hot spot's player is paused on that callback. A simple inflation test on onCreateView would confirm the binding root is returned and not attached twice.